The view binding classes in app.ui.binding, such as JumpLucyButtonBinding and its sibling bindings, implement ViewBinding from a bare `viewbinding` package and mark nullability with an unclear `Annotations.NonNull`/`Annotations.Nullable` qualifier. They should build against the standard AndroidX ViewBinding interface and the AndroidX nullability annotations instead. That way they behave like ordinary generated bindings, work wherever an androidx ViewBinding is expected, and give Kotlin callers and lint real nullability information. Runtime behaviour of inflate, bind and getRoot must stay exactly as it is.

JumpLucyButtonBinding wraps R.layout.slice_jump_lucy_button. Its RelativeLayout root also serves as contentLayout, and it holds an ActionEnterView. It implements `viewbinding.ViewBinding`, and every field, the private constructor, getRoot, both inflate overloads and bind carry `@Annotations.NonNull`, with `@Annotations.Nullable` on the parent parameter. It is unclear what `Annotations` refers to. It is not the androidx annotation package, so tools that read androidx nullability probably ignore these marks. Anything that accepts an `androidx.viewbinding.ViewBinding` also cannot take this class as one.

The fix is mechanical. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, switch the interface import to `androidx.viewbinding.ViewBinding`, and replace each qualified annotation with the plain name. One option is to keep the current `viewbinding` package and `Annotations` holder and just add an adapter to the androidx types. I'd rather not keep a parallel type around. The androidx names are what the viewbinding and annotation libraries define, and matching them makes these files indistinguishable from normal bindings. The project probably needs the androidx viewbinding and annotation artifacts on the classpath. I still need to check the build configuration, and whether anything else still refers to the old `viewbinding.ViewBinding` or `Annotations`.

The same edit applies to BlessingBagBinding, HeadgearItemBinding and ItemSlideFirstBinding, and probably to the remaining binding classes too. The aim is that none of them still references the old types. Method bodies stay untouched. inflate still calls `inflater.inflate(..., parent, false)` and adds the view to the parent when attachToParent is set. bind keeps its `missingId` lookup and still reports the missing id. The covariant getRoot return type of RelativeLayout (LinearLayout for ItemSlideFirstBinding) still satisfies the androidx interface, which declares getRoot returning View.

Tests should check a few things. Each binding compiles and is assignable to `androidx.viewbinding.ViewBinding`. For JumpLucyButtonBinding, getRoot returns the same RelativeLayout as contentLayout. bind on a correctly inflated layout yields non-null views. bind on a root missing the ActionEnterView still throws with the missing id in the message.